ContactsScreenUpdate, the coroutine that finishes loading ContactsBackupFragment, is written against base types and methods with unclear one-letter names such as g_2, p_2, d_2, h, g and m. Nobody reading it can tell that it is an ordinary suspending block that runs on a coroutine scope and returns unit. I want it expressed in terms of the standard Kotlin coroutine library, matching its sibling coroutines, so it can be read, reviewed and maintained. Its behaviour must not change: it still hides the loading view, hands the fragment's contacts to the adapter, and finishes with unit.

Today the class extends g_2 and implements p_2, and three overrides do the work. h builds a fresh instance from a d_2 continuation. g casts its second argument to d_2 and its first to u_2, calls h, then m with i_2.a. m first passes its argument to a_2.w, then does the real work and returns i_2.a. From how they are used, these are most likely the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, unit, and the throw-on-failure check. They are only readable by their roles, which is the whole problem.

I will rebase the class on SuspendLambda and Function2<Object, Object, Object>, and rename the overrides to create, invoke and invokeSuspend. I also want throwOnFailure and Unit.INSTANCE in place of the unclear helpers. I could keep the old names with comments or thin wrappers, but that leaves two vocabularies, and the related coroutines such as RestoreBackupCoroutine, ReloadContactsCoroutine, LoadContextCoroutine and ToggleCoroutine are moving to the standard types together. This one should match them. One subtlety is parameter order. h takes the continuation first, while create takes the scope object first and the continuation second, so the call inside invoke has to swap its arguments and not just rename. The generic parameters stay Object so the erased signatures line up with the library's.

The body of invokeSuspend stays as it is: read the binding, hide the loading view, then call submitList with fragment.contacts. Any caller that launches this class or calls it by the old method names still needs a look. A test should invoke the lambda with a scope and continuation and check that it returns Unit, that the adapter receives the fragment's contacts list, and that a failed result passed to invokeSuspend throws and does not touch the UI.